Once the app starts listening for purchase updates, the native module keeps collecting them indefinitely. JS cannot stop it, and calling listen again probably adds a second collector next to the first. We need to be able to stop the listener, for example when the module is torn down or JS unsubscribes, so that updates are not duplicated and nothing keeps running after we are done.

Right now `listenForPurchaseUpdates` calls `withBillingClientConnection`, which does `coroutineScope.launch` and throws away the resulting `Job`. The promise resolves before the collect call, and that collect suspends for as long as the flow keeps emitting. So nothing holds a handle to that coroutine. I could cancel `coroutineScope` as a whole, but that would also kill unrelated billing calls launched through the same helpers. Instead I'll have both `withBillingClientConnection` overloads return the `Job` from `launch` and keep the listener's job in a `purchaseUpdateListener` field. Callers that ignore the return value are unaffected.

The field has to be declared, and something must cancel it. That means a stop entry point exposed to JS and probably the module's invalidate hook. A repeated listen call should probably cancel the previous job before replacing it. I still need to check whether the try/catch inside the launched block catches `CancellationException` and passes it to `resultCallback`. That would reject a promise that already resolved, or log a spurious failure. Tests should show that after stopping, no more purchase events reach JS, and that listening twice leaves only one active collector.